When playback is paused and the user seeks, the listener's tracked state switches to playing once the seek completes, even though the media stays paused. Anything reading that state then shows the wrong status. After a seek, the state should match whether playback was paused.

The adapter class inside PlayerListener tracks a simple state int. onPlay sets STATE_PLAYING, onPause sets STATE_PAUSED, and onSeekComplete unconditionally sets STATE_PLAYING. A seek started while paused therefore reports playing afterward. I can't reuse the current state value to decide, because by the time seeking finishes the state may have passed through other values, so I'll keep a separate boolean that remembers whether the user paused. onPause sets it, onPlay clears it, and onSeekComplete picks STATE_PAUSED or STATE_PLAYING from it.

onOpen also needs to clear the flag. Otherwise a pause from the previous source would carry over, and the first seek on a new source would wrongly report paused. Whether other callbacks such as stop or completion should reset the flag still needs a look. A test should cover three cases: pause, seek, then seek-complete gives STATE_PAUSED; play, seek, then seek-complete gives STATE_PLAYING; and pause, then open a new source, then seek-complete gives STATE_PLAYING.